The shared settings object cannot tell the UI and formatting code the current account mode, a broker's name by its id, the local market's label, or an exchange's settings. The formatting code now reads all of these from it. The settings object should provide them so that code builds and shows the right labels.

SettingsProvider already holds per-language security names and code descriptions, keyed as language plus ":" plus code. It also imports SecurityRegistry and SecurityInfo. The formatting class now imports settings.SettingsProvider, r2.AccountMode and broker.BrokerInfo, and it expects to find the account mode, the broker table and the market label on this object. I will add a public accountMode that starts as AccountMode.None, so nothing reads a null before login sets it. I will add a final HashMap from broker id to BrokerInfo, and a localMarketLabel that defaults to "".

For exchange settings, I could keep a second per-exchange map here. I would rather delegate to SecurityRegistry.findByMarket, so the registry stays the single source for the ids 1 HOSE, 2 HNX, 3 UPCOM and 4 futures.

There are two edge cases. First, what findByMarket returns for an unknown id still needs a look; it is probably null. Second, a broker id missing from the map gives null, and BrokerInfo.getName(language, fallback) can itself return null now, so callers need to handle both. A test should pin the defaults (None and ""). It should also check that getExchangeInfo gives the same result as the registry for ids 1 to 4, and that a broker put in the map can be read back by its id.